The ad callbacks behind the new-user drama tip do not finish the flow cleanly. When a reward ad loads, closes or fails, the view's ad state and dialogs should be fully reset, and a closed or failed ad should send the user on to watching. The helpers they call now do not match what the view provides.

Today `ShowDramaListener` goes through separate helpers: `hideLoading(view)`, `hostActivity(view)` to find the activity for `controller.show`, and `view.dismissTip()` once an ad closes or fails. `NewUserTipView` already has the real logic, but as private members. `resetAdState` clears `adShowing` and dismisses the dialogs. `getActivity` resolves the context to an `Activity`. `goToWatch` is the view's exit path. The helpers probably duplicate or drift from that logic, so the ad flag may not be cleared. I will widen `resetAdState`, `getActivity`, `showLoading` and `showDrama` to internal and call them straight from the listeners. I am not adding more wrappers.

On load and on show-failure, the listener resets state and then shows through the controller with the view's activity. On close and on failure, it resets and then calls `goToWatch`. `ShowDramaLoadCallback`, the two visibility callbacks and `ShowDramaAction` need the same switch. `getActivity` can return null, so I still need to check how `controller.show` handles that. A test should pin down that `adShowing` is false after each callback and that close or failure leads to `goToWatch`.